In the player-death listener, the dead player is stored in a variable called `death` and their points in `points1`. Both names read badly next to `deaths`, `points` and `killer`, which makes the stat-update block easy to misread, for example taking `death.getName()` for an event or a count. I want the victim-related names to say plainly that they refer to the victim. Nothing about kills, deaths, points, drops or the broadcast should change.

`onKill` takes the dead player from `e.getEntity()` into a variable named `death`. A few lines later it reads an int `deaths` keyed by `death.getName()`. It reads the killer's points into `points` and the victim's into `points1`. Then it writes kills+1, deaths+1, killer points+1 and victim points−1, saves, and may broadcast the message with `%killer%` and `%victim%` replaced. The logic is fine. The problem is readability. `death` next to `deaths` and `points` next to `points1` make it hard to see at a glance which key belongs to which player. That is exactly where a swap bug would slip in. The message template already says "victim", so I'll rename `death` to `victim` and `points1` to `victimPoints` to match.

I could also rename `points` to `killerPoints` for symmetry, but I'll keep this change narrow. The killer side is already clear because the key uses `killer.getName()`. This is a pure rename inside one method, so no config paths, key strings or behaviour change. The `Players.<name>.Deaths`/`.Points` keys, the `enabled` check and `e.getDrops().clear()` all stay as they are. I need to catch every use of `death` in the block, including the broadcast. Nothing outside the method refers to these locals. A test would kill one player with another and check that the killer's Kills and Points each rise by one. It would also check that the victim's Deaths rises by one and their Points fall by one, going to -1 from a missing entry, just as before the rename.